The BPEL process classes refer to their WSDL message types, element types and partner-link QNames through a shared holder, using names like C0.Q__http_www_landisgyr_com_iec61968_2010_03_IECResponseMessage_1m. The same goes for the init helpers called through L3 with numbered method names. These names are hard to read, their suffixes mean nothing, and it is hard to tell which QName belongs to which message or service. I want every reference to say plainly what it is, such as the IEC response message, so the process code can be reviewed and maintained. Runtime behaviour must not change.

In this class the two asynchronous invokes of AsyncReply each pass the same IEC response message QName as both input and output message type. One writes AsyncReply_Fault_Out and the other AsyncReply_OutputVariable. The two synchronous replies on the AMIRequest operation of the CIMService partner link pass it too. Every one of these reads C0.Q__http_www_landisgyr_com_iec61968_2010_03_IECResponseMessage_1m. The name spells out the namespace, but the "_1m" tail carries no meaning. A reader can't easily confirm that all six uses point at one message type, short of looking up the constant.

I'll point these call sites at one constant with a descriptive name for the IEC response message QName. I'll do the same in the sibling process classes. BIN1 uses the same response type and several MultiSpeak read-meter types. The scope class uses the GetMeter input and output types, their payload elements, and the xsd string and int types. BPEL_BIN uses the CIMService partner-link type and service QNames in its InitiationInfo, and calls L3's numbered init methods. I could rename the fields inside C0 itself. But a separate, clearly named holder keeps the meaning in one place, and the init helpers can move alongside it under plain method names.

The risk lies in the mapping. Each new constant has to carry exactly the namespace and local part that the old field held. A wrong local name would quietly break message-type matching for the invoke or reply. I'll map one to one: the six uses here all move to a single response-message constant, because they all used one field. The input and output types of the MultiSpeak operations stay distinct. Any other classes that still use the old C0 fields or L3 methods probably need the same update, and I still need to check whether C0 and L3 have other callers before anything is dropped from them.

A test should check that each new constant equals the QName it replaces, both namespace URI and local part. It should also check that building the process gives the same message types on these invokes and replies as before. The AsyncReply invokes still read endpointURI from responseURL, and that is unchanged.